The viewer misbehaves in several small ways. Showing one document from a multi-document package throws away the other documents in the set. File type detection looks at the whole path, so a folder name containing a dot gives the wrong extension when opening or saving. When a package is opened, the settings in its viewer.cfg (and the saved state) do not take effect, because they are applied at the wrong point. And setXmlData garbles non-ASCII text on machines whose default encoding is not UTF-8. All of these should behave correctly.

In showDocument the viewer always clears the documents list and puts only the newly shown document in it. That is right when an unrelated document arrives from outside. It is wrong when the document is already one of several pages or parts loaded from a package, because switching to it discards its siblings. I only want to reset the list when the document is not already in it. If it is present, I leave the list alone and just update the view and the navigator. This keeps the current behaviour for foreign documents and stops the set from collapsing.

Several places work out the extension by taking everything after the last dot in the full path. These are openXDoc, the save-as path that writes currentFile, and the export path that builds path. A file with no extension inside a directory such as "my.reports" then gets "reports/file" as its suffix. That sends it down the wrong branch. In the save paths it also means no extension is appended. The fix is to take the extension from the bare file name. For the dialogs, dlg.getSelectedFile().getName() already gives that. For openXDoc the argument is a string that may be a URL or a local path, so I take the part after whichever is later, the last "/" or the last File.separator. I use the separator as well because on Windows it is a backslash. The "append an extension if there is none" checks must test the name too, not the full path. Otherwise a dotted directory still suppresses the appended suffix. The fallbacks stay the same: "xdoc" in openXDoc, the file filter's extension or else "xdoc" in save, and "xdat" or "jar" in export.

When a package is loaded, readConfig runs before showDocument2. Showing a document sets up the view and navigator, so it probably overwrites whatever the config had set. That would explain why viewer.cfg seems to be ignored. I move readConfig to after showDocument2, and only in the branch where documents were found. In the empty case the code throws NotJpd anyway, so there is nothing to configure. I also call readState there, so that any saved viewer state is restored after the document is on screen rather than before. I should check what readState reads and make sure it tolerates a package with no saved state.

setXmlData calls xml.getBytes() with no argument, which encodes with the platform default charset. loadXml probably parses the bytes as UTF-8, or by the XML declaration, which is usually UTF-8. So on a GBK or Windows-1252 system, Chinese or accented text gets corrupted. Encoding explicitly with Charset.forName("UTF-8") makes the round trip with getXmlData independent of the platform. That needs the java.nio.charset.Charset import.

For tests I would pin down the following. Extension detection for a dotted directory with an extension-less file, for a normal file, and for a URL. A save to a dotted directory without an extension getting the right suffix appended. showDocument on a document already in the list keeping the list's size. setXmlData followed by getXmlData preserving non-ASCII text when the default encoding is not UTF-8. A package with a viewer.cfg having its settings visible after opening.